Coroutines started from the registration screen keep running after its view is destroyed. They have no shared lifetime, so nothing stops them when the user leaves. Their results can then land on a view that no longer exists, which risks crashes and wasted work. Pending work should end together when the screen's view goes away.

RegisterFragment implements CoroutineScope, but its coroutineContext getter returns Dispatchers.Main plus a brand-new Job() on every read. Each launch or async therefore gets its own unrelated parent. No reference to any of those Jobs is kept, so nothing can cancel them. When the view is torn down, pending work still resumes on Main and may touch views that are gone.

I will hold one Job in a field, use it in coroutineContext, and cancel it in onDestroyView. I plan to call cancelChildren rather than cancel. A fragment's view can be destroyed and created again while the fragment instance lives on, and a cancelled Job cannot host new children. cancelChildren stops the current coroutines and leaves the parent usable for the next view. I put the call before super.onDestroyView so coroutines stop while the view still exists. The KDoc on coroutineContext needs updating to describe the shared parent. A test should start a coroutine, destroy the view, and check that it was cancelled. It should then recreate the view and check that a new launch still runs.